CameraViewModel calls its LiveData holders and a list-sizing helper through unclear one-letter names such as `b(...)`, `a()` and `h.q.f_2.a(...)`. These do not match the public API of the lifecycle and Kotlin libraries the project builds against. As a result the camera screen's view model is hard to read and cannot be reliably built or maintained alongside the capture and editor pages that share it. I want the class to use the libraries' real, documented methods throughout. Every observable effect must stay exactly as it is today.

Right now every write to a holder in CameraViewModel goes through `b(...)` and the one read goes through `a()`. The holders written are photosSaved, inProgress, selectedPhotos and result, and the read is in isInProgress. The pre-sizing of the PhotoDomain list in savePhotos goes through `h.q.f_2.a(photos, 10)`. From context, `b` is the synchronous value setter on the mutable holder, `a` is the getter, and the helper returns a collection's size or falls back to 10. None of these names resolve against the real MutableLiveData or Kotlin stdlib surface, so the problem is the opaque call sites themselves, not any logic.

I map `b` to `setValue` and not to `postValue`. A posted value would be delivered later, and onCleared writes several holders in a row expecting them to hold immediately. updateSelected also expects its write to land in place. Whether the use-case success and failure callbacks arrive on the main thread, which `setValue` requires, probably holds but still needs a look. I keep `collectionSizeOrDefault(photos, 10)` rather than switching to `photos.size()`. That preserves the exact sizing rule without assuming the argument is always a real collection.

The null cases must survive unchanged. onCleared deliberately stores null in selectedPhotos, a value updateSelected never produces. The settings failure callback stores a null SettingsDomainModel, which observers treat as failure. isInProgress must still read a holder with no value as false. The casts on those null arguments stay, so overload resolution is unambiguous.

This sits within a wider cleanup. PhotoAdapter moves to ObservableProperty, notifyItemInserted and the Glide `with/load/centerCrop` chain. PhotoFragment moves to requireContext and requireArguments. The new capture fragment and the editor fragment both obtain the view model scoped to the activity, so one instance carries state between the pages. That makes CameraViewModel's behaviour worth pinning down with tests, as the main risk in this mapping is picking `postValue` over `setValue`:
- savePhotos success leaves photosSaved true, and failure leaves it false.
- A settings load failure leaves result null.
- onCleared leaves inProgress true, selectedPhotos null and photosSaved false.
- isInProgress returns false before anything is set.

With an instant-executor rule, a wrongly deferred write would not show up in these tests.